UrlRouter, when a logged-in user follows an H5 link that needs the encrypted account, still builds the old account request class and imports resources from the kkcommon R. Both point at code that now lives elsewhere in the project, so this file no longer compiles. It should use the current encrypt-account request and the app's resource class. Routing behaviour should stay the same.

UrlRouter imports R from com.galmeto.kkcommon and builds GetEncryptAccountReq from the net.request.task package. For logged-in users it submits that request through TaskManager, passing userId, token, type 2 and an AccountCallback that wraps the caller's callback. Visitors skip the request. The project now fetches the account with EncryptAccountRequest in net.task.request, and resources are probably expected from com.galmeto.meshow.R. So the stale imports are what break the build. The fix is to switch the import and the constructor call and keep the same arguments, so the request stays identical. I keep GetRoomLiveTypeReq where it is, because only the account request moved.

EncryptAccountRequest's constructor now takes ResponseCallback<? super ApiResponse<EncryptAccount>>. This probably lets AccountCallback be passed even if it is declared against a supertype, which saves me an adapter in Kotlin. I still need to check that AccountCallback's generic type satisfies that bound, and that every R field used here exists in the meshow R. A test should pin down three things for the logged-in branch: exactly one EncryptAccountRequest is submitted, it carries type 2, and the wrapped callback reaches the caller. The visitor branch should still submit nothing.